The comment input has three state bugs. After typing, the next edit is silently skipped. Cancelling a reply seems to leave the old reply target attached. Setting the secret toggle from code does not recolor its icon. All three should reflect the real state.

In the `afterTextChanged` watcher, `isChanging` is set to true on every call that does not return early, before the empty-text check. The comment explains the intent: `removeMention` calls setText, and the nested `afterTextChanged` sees the flag, resets it and returns. But when the text is not empty, no nested call happens, so the flag stays true and the user's next edit is swallowed as if it were the nested call. I will set the flag only inside the empty branch, around `removeMention`, and clear it right after. That way it cannot leak even if setText does not fire the watcher. A test should type several characters in a row and check that each one is processed, and check that clearing the text still removes the mention without recursing.

The reply-reset path hides `doingReplyGroup` but leaves `replyUserNameText.tag` in place. That tag probably holds the reply target, so a later comment could still be sent as a reply. I will null it in the same reset. `setCheckSecretButton` only sets `isSelected`, so I will also set `imageTintList` to `primary_700` when checked and `grey_600` when not. I still need to check that `ColorStateList` and `ContextCompat` are imported.